The trip paging method on the data handler API is spelled "requestTripExtention", a misspelling of "extension". Every caller has to copy the typo, and it makes the API look careless and harder to search. Please rename it to the correct spelling throughout: the abstract declaration, the Hafas implementation, its doc comments and the tests. Behaviour must not change.

The abstract class IDataHandler declares requestTripExtention(TripResponse previous, String direction), and HafasHandler overrides it. The override returns false when previous, its session ID, or direction is null. A private doc comment on convert also names the method, because the session ID it stores is what the paging call later sends back. The method name is misspelled. The fix is a plain rename to requestTripExtension. I won't add a correctly spelled alias that delegates to the old name: the method is abstract, so a kept alias would make every subclass carry two names, and this looks like internal API where a clean break is cheap.

Because the method is abstract, every subclass of IDataHandler must be renamed in the same step or it won't compile. Any callers, such as UI code that pages trips, probably need updating too, so I'll search the whole project for the old spelling, comments included. In HafasHandlerTest, the paging test and tripPagingNeedsASessionAndADirection only need the new name. Their assertions stay the same: paging succeeds with tripNext and tripPrev, and it is refused for a missing session ID or for "tripUp". They already pin the behaviour, so no new test is needed.